The battery tips, battery test, test result and car start screens no longer build cleanly. Their lazily looked-up views now come back as nullable types, and the shared repeat-tap guard needs its time window passed explicitly. These screens should compile again and keep treating their views as always present. Rapid repeat taps should still be ignored within one second, so a single tap never opens two screens or two dialogs.

Each activity declares its views as `by lazy { findViewById(...) }`, and many give an explicit non-null type such as `TitleBar` or `Button`. The lookup result probably now reaches Kotlin as nullable, likely through a nullability annotation on `findViewById`. That makes those declarations fail to type-check, and `BatteryTipsActivity`'s untyped ones would quietly become nullable. Every view is found after `setContentView` in the layout the screen inflates, so I want a missing id to fail loudly at first use rather than spread nulls. I'll add `!!` inside each lazy block instead of switching to `?.` calls or `lateinit`. That keeps the property types and the call sites the same. Doing it per screen also covers the `com.dorritro.ble.R` ids used for the title bar and next button.

In `onClick`, `CheckDoubleClick.isDoubleClick()` is called with no argument. I'll pass `1000` so the guard window is explicit. Whether the utility's default went away or still exists, and whether 1000 is milliseconds, needs a look at its signature. The other screens calling it need the same update. A test should check that a second tap within the window is ignored and that a later tap is handled.